Logging in with a certificate today keeps the same HTTP session that existed beforehand. Any session id known before the login goes on identifying the now logged-in session. After a successful login the user should get a new session, and everything the old session held should carry over intact, for example data stored by an external entry point before login.

Right now, once the certificate data is extracted, `LoginAction` puts `usuario` under "sessionUserLogin" on whatever session `request.getSession()` returns. That attribute is what goToLogin, validateLogin and LoginInterceptor check to treat the session as logged in. So the pre-login session, and its id, simply becomes the authenticated one.

I can't just invalidate the session and create a fresh one. Other code probably puts things in the session before login, such as an external entry point's data, and dropping them would break those flows. So I'll first copy every attribute into a HashMap, walking `getAttributeNames` with `Collections.list`. Then I invalidate the session, get a new one from the request, write the saved attributes back, and set "sessionUserLogin" last so it wins over any stale value copied from before. If something throws in between, the existing catch logs it. Whether listeners react to the invalidate still needs a look. A test should check that the session id changes across login, that attributes set before login are still there afterwards, and that "sessionUserLogin" holds the current user.